When the server is slow or cannot be reached, the app hangs for a very long time before it gives up, far longer than intended. Requests should fail within a few seconds so users see an error quickly and are not left waiting on a frozen screen.

In ImpRetrofitClient's constructor, the OkHttpClient builder sets connect, write and read timeouts to 3000 with TimeUnit.SECONDS. That is 3000 seconds, close to an hour for each phase. A stalled request therefore never reaches the error callback in any useful time. The number 3000 looks like it was meant as milliseconds, about three seconds. So I keep the value and change the unit on all three calls to TimeUnit.MILLISECONDS. The other choice, changing the value to 3 and keeping SECONDS, gives the same result. Keeping the number makes the intent clear against the comment about setting the timeout by hand.

Three seconds may be tight for slow uploads or large responses. It probably still needs a look at whether some calls need a longer timeout. The cookie jar setup stays the same. The error path matters more now, because timeouts will actually fire. That is why BaseObserver is being fixed at the same time. Its HTTP-error branch reads body.string() twice, so the second read throws because the body is already closed, and it does not catch Gson parse errors. It also has to pass on the body's "msg". A test should pin that an HttpException with a JSON body reaches onError with that message.